Several screen and network callbacks use their own single-method interfaces with opaque method names instead of Kotlin's standard function types. The rules screen lambda, the filter chips, the value setters and the connection factory can't be handed directly to code that expects a Kotlin function, so callers need casts or wrappers, and two parallel callback styles have to be kept in line. Callbacks should be plain Kotlin `Function1`/`Function2`/`Function3` values invoked through `invoke`, so they pass freely between the UI, the navigation helpers and the network code without changing behaviour.

Right now `RulesScreenLambda` implements `TernaryFunction`, and its body is a method named `c(boxScope, composerObject, changed)` that switches on the kind. Inside, the callback pulled from the composer slot (`ruleTypeCallback`) and the default kind's `pendingDomain` are cast to `UnaryFunction`. The default kind then hands that value to `ActivityTabParts.filterChips`, which also takes a `UnaryFunction` and calls `h` on tap. Other parts of the UI already speak Kotlin function types. `TabScreens.settings` passes `Function1 onNavigate` around and builds columns from `(Function3)` lambdas. So every crossing between the two styles needs an adapter, like `navigator` wrapping a `Function1` in a `ValueTransform`.

The fix is to have these classes implement the Kotlin interfaces directly. `RulesScreenLambda` becomes a `Function3<Object, Object, Object, Object>` with `c` renamed to `invoke`, and the casts become `Function1`. I could instead have `TernaryFunction` and `UnaryFunction` extend the Kotlin types and keep both names. That would still leave two vocabularies and methods that only forward to each other. Dropping the private interfaces means one name per arity and no adapters. The parameters stay `Object`, so the erased `invoke` signatures match and the body of each kind stays as it is.

The main risk is the casts. `ruleTypeCallback` comes out of the composer slot and `pendingDomain` is set by callers. Whatever object actually lands there must now be a `Function1`, and a class still on the old interface would compile but fail with a `ClassCastException` at runtime. So `StateValueSetter`, `StatelessFunction`, the `TabScreens` anonymous classes and `NetworkFetchContinuation`'s payload casts all move in step. `StatelessFunction` also drops `ConnectionFactory`, so the DoH path must call `invoke` on `req.connectionFactory`. `filterChips` and `domainList` change their parameter types. I still need to check for any remaining direct calls to `.c`, `.h` or `.f` on these classes, and for other implementors of the old interfaces. The comment in the default kind that names `UnaryFunction` should say `Function1`.

A test should pin down a few behaviours:
- A `RulesScreenLambda` can be passed wherever a `Function3` is expected and run through `invoke` for each kind.
- In the default kind, a `StateValueSetter` as the chip callback updates its state when a chip is selected.
- The add-rule domain field still wires its `Function1` transform.
- `StatelessFunction` kind used as the connection factory still opens a connection from a URI through `invoke`.